The view fields in SelectSexDialogBinding carry names like closeText, okText and sexWomanText. These do not match the names the constructor parameters use, such as tvClose, tvOk and tvSexWoMan, which probably follow the layout's view ids. Callers should be able to reach each dialog view by that same id-style name, as the other binding classes are being changed to do.

Right now SelectSexDialogBinding takes tvClose, tvOk, tvSexMan, tvSexSecrecy and tvSexWoMan in its constructor. It stores them in fields with different names: closeText, okText, sexManText, sexSecrecyText and sexWomanText. So a caller writing binding.tvClose fails to compile even though that is the natural name. The same mismatch is being fixed across other bindings, such as tvLabel, tvAction and btnCode. I rename the five fields to match the parameter names exactly, keeping tvSexWoMan with its odd capital M so it stays aligned with the parameter. Adding alias fields is the other option, but that would leave two names for each view, so I don't do it. The constructor signature and rootView stay as they are.

Every use of the old field names elsewhere must switch to the new ones. That probably includes the dialog class that sets click listeners and text on these views, and I still need to search the project for it. A compile of the whole project is the real check. A simple test could inflate or bind the dialog and confirm that each tv* field refers to the view passed in for the matching parameter.